In the Tigo inverter module details screen, the step-forward and step-back handlers store the formatted time for the next or previous interval in locals named nextTimeStamp and prevTimeStamp. The values are "MM/dd/yyyy HH:mm" display strings, not numeric timestamps, and the names mislead anyone reading the time arithmetic nearby. Rename them to describe what they hold, with no change in behaviour.

In both handlers I read the displayed time with getTvSelectTime, convert it to milliseconds with dateToStamp, and add or subtract tigoIntervalTimeMinute minutes. The result goes in currentTime, which really is an epoch-millisecond value. That value is then formatted with getFormatedDateTime using the "MM/dd/yyyy HH:mm" pattern into a string called nextTimeStamp or prevTimeStamp. The string is only passed to setTvSelectTime, so it is a label for the screen. Having a long named currentTime and a string named ...TimeStamp side by side makes it easy to mix up which one feeds timeToProgress, which takes currentTime. I'm renaming the strings to nextTime and prevTime so the word "stamp" stays with millisecond values, in line with dateToStamp.

This is a local rename only. Both variables are scoped to their try blocks, so nothing outside the two methods refers to them. The formatting pattern, the substring(0, 10) day-start logic and its comment, the progress calculation, and the data reload through getDataByInverterSn all stay as they are. No test should change: any existing check on the label text or seek-bar progress after stepping forward or back should still pass unchanged. The only thing to confirm is that the project compiles.